The session persistence code in SessionStore is cluttered with explicit (Object) casts on every value passed to PreferenceUtil.putObject, including plain string literals and the conditional that picks between "" and the serialized JSON. The casts add noise and make the save and clear paths harder to read. Tidy these calls so they read naturally. Stored values must stay exactly as they are today.

Right now saveTokenInfo and saveGameEntityInfo serialize their objects with JSONUtils.toJson and store either "" or the JSON under "gapp_token_info" and "gapp_game_entity_info". clear() nulls both static fields and writes "" to both keys. Every one of those putObject calls casts its value to Object: the JSON branch of the conditional and the bare "" literals in clear(). PreferenceUtil.putObject probably takes an Object value, so a String converts without any cast. The ternary between "" and a String is simply a String, so it needs no cast either.

I'm dropping the casts and keeping everything else: same keys, same empty-string fallback when TextUtils.isEmpty(json), same static field assignments, and the comment that ties the "" fallback to what clear() writes. One thing to check is whether PreferenceUtil.putObject has overloads. If a String-specific one exists, removing the cast switches which overload is called. I need to confirm that overload stores the same thing. A test should save a token and a game entity, including one whose serialization is empty. It should then clear, and assert that the stored preference values match the previous behavior.